Several Java classes still assign `Unit.INSTANCE` to unused locals and import `kotlin.Unit` only for that, for example in the lifecycle observer adapter. These leftovers do nothing and clutter the code. Remove them so the Java reads cleanly, with behaviour exactly as it is today.

In `LifecycleObserverAdapter`, the destroy branch calls `actionScope.destroy(true)` inside `synchronized (actionScope.lock)` and then assigns `Unit.INSTANCE` to a local named `unit`. After the switch there is another such local, `unit2`. Neither is ever read. The `kotlin.Unit` import exists only to support these two assignments. The same pattern shows up in `CompositeDivAdapter` after `bindView`, and in `DivUiRemoteDirectivesListenerApiImpl` while it builds the directive JSON. Probably more files have it too, and I'll search the project for `Unit.INSTANCE` to find them.

Deleting the statements and the import changes nothing. Reading a static singleton has no side effect, so the lock scope, the destroy call, the switch fall-through and the early return all behave the same. The only thing to check is that each file has no other use of `Unit`, such as a Kotlin lambda return, before I drop its import. The build is then the real check. I don't need a new test, though the existing lifecycle and adapter tests should still pass.